In the play screen, the field that holds the "source" intent extra is named as if it were the current episode index, though its own comment says it is the play source. This misleads readers into mixing up where playback was launched from with which episode is playing. Rename it so the code says what it means, with no change in behaviour.

Right now `onIntentExtras` reads `extras.getInt("source")` into `currentEpisodeIndex`. The exit path then checks `currentEpisodeIndex == 1` to decide whether to open `MainActivity` before `finish()`. The inline comment on the field already says it is the play source, and the exit-path comment talks about "episode index 1", which reads like a real episode number. That is wrong and makes the check look like a playback rule when it is a navigation rule. Episode selection is handled separately: the same method has logic where -1 means no episode was specified. So the name invites confusion with the real episode handling.

I'll rename the field to `sourceType` and fix the exit-path comment to refer to source 1. The key, the default of 0 when absent, and the `== 1` check all stay as they are. I should search the project for any other reads of the old name, since the field is public and other classes might touch it. A test should confirm that a "source" of 1 still opens the main page on exit, and that 0 or a missing extra does not.